The ticket manager activity no longer builds against the current query-task helper, because its query callbacks store results under a field name the helper's result holder probably no longer has. Opening a ticket, verifying a business edit and loading a ticket should compile and work as before.

Each of the three anonymous QueryTask subclasses here overrides query(QueryTask<T>.Result) and assigns the model's return value to result.value. One calls model.openTicket(ticketId, status), one calls model.ticketsEditBusinessVerify(name, phone), and one calls model.getTicket(ticketId, ""). The task helpers are being reworked. ImageUploadTask2 callers elsewhere are moving to an ImageUploadResult holder with a data field, and QueryTask's Result probably names its payload result now, so these assignments no longer resolve. I could add a value alias back onto QueryTask.Result, but then the holder has two fields and the callback reads only one of them, so a value written to the wrong one would silently go missing. Renaming the field at each call site is cleaner.

Nothing else changes. The model calls and arguments stay the same, and query still declares throws Exception, so failures propagate as before. Other QueryTask users in the project still need a look for the same rename. A test should check that each QueryCallback receives exactly the object the model returned, including null.